The offline data screen and the other pen screens compare and assign stroke action types as bare numbers such as 0 and 3. Readers have to guess what the numbers mean. The listener class is called PenCallback, which says nothing about the screen it belongs to. This is part of a wider cleanup of misleading names across the pen screens. The offline screen should say plainly that imported dots are ordinary pen strokes, and its listener should have a name that matches its role. Behaviour should stay exactly the same.

Today bindPenCache calls PenDotCacheHelper.setAction(0). The inner listener's onOfflineDataReceive sets dot.actionType = 0 before it hands each dot to stroke_view.addDot. A comment explains that the two zeros have to agree. The replay screen has the same pattern, where action 0 means the stroke colour and action 3 means the mark colour. Because these are magic numbers, nothing ties them together except that comment. Renaming one use and missing another would silently split offline dots from the cache's action.

I'll use the named action constants on PenStroke, ACTION_STROKE for the plain pen, and import PenStroke here. I'm assuming ACTION_STROKE has the value 0. That needs to be checked on PenStroke, because the whole point is no change in behaviour. Referencing that one constant is better than adding a private constant in this activity, because the replay and edit screens can then share it, and the replay colour branches can use ACTION_MARK too. I'll reword the comment so it says the dots get the same action that bindPenCache sets, without the literal.

I'll rename PenCallback to OfflineDataListener and update the onDestroy comment that names it. The identity check in onDestroy compares PenManager's penListener against this activity's own instance with ===, so the rename doesn't affect it. A test should pin down that offline dots and PenDotCacheHelper still carry the same action value. It should also confirm that onDestroy clears PenManager's listener only when the listener is still this screen's instance.